When the audience view model goes through preSelect and then select for the same room, a fresh coroutine scope is created each time. The first scope is dropped without being cancelled, so requests started from it leak and keep running after release(). Both calls should share one live scope so that release() cancels everything the room started.

Right now preSelect and select each give roomScope a new CoroutineScope built on a SupervisorJob with Dispatchers.Main.immediate. A room can be pre-selected and then selected, and in that case the second assignment overwrites a scope that may still be running work. The comment says release() cancels this scope, but it can only reach whichever scope is currently stored. Work launched in an earlier scope is orphaned: it never gets cancelled, and its collectors may still write LiveData after the room is gone.

The fix is to create a new scope only when there is none or the current one is no longer active. That needs the kotlinx.coroutines isActive extension on CoroutineScope. After release() cancels the scope, isActive is false, so the next preSelect or select still builds a fresh scope, which is what I want. I prefer this over cancelling the old scope on every entry, because that would kill requests preSelect has just started and select still needs. I should probably check whether release() also sets roomScope to null; either way the check handles it. A test should call preSelect and then select and confirm that a single release() cancels the jobs from both. It should also confirm that after release() a new select gets a working scope.